Our drawing code builds its small lists, such as gradient colour stops, through a helper in an internal package of the ML Kit GenAI proofreading library. That couples the shadow, key and selection rendering to a library that has nothing to do with rendering, and to a non-public class with an unclear name that may change or vanish in any dependency update. We want these lists built with the standard Kotlin collection functions we already depend on. Nothing visible should change: same gradient stops, same order, same colours.

In ShadowRenderer, every gradient brush gets its colour stops from `ml.g(...)`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The body brush passes three `d3.y_2` stops running light, plastic, dark. The inner fill passes two, the face brush two, and the stop brush two. The rim pre-builds a `rimColors` array and hands it over. Each list is then given to `d3.r0_2.h` or `f3.d_2.G0`. From the call sites, `ml.g` takes an array and returns a `List` of its elements in order. The rest of the file only needs that one behaviour from it.

The trouble is where it comes from. It is a class inside an internal package of an ML Kit proofreading artifact, and it has a one-letter method name. Our painting code has nothing to do with proofreading. A dependency bump or a change in what that artifact exposes could break rendering for no reason connected to rendering. Kotlin's `CollectionsKt.listOf(T...)` does the same job from the standard library, which we already ship because the code uses `kotlin.Unit` and `kotlin.Triple`. So I am swapping `ml.g` for `CollectionsKt.listOf` at every call and changing the import to match. I am not adding a local helper. A wrapper of our own would only add another name to learn, and `listOf` is the obvious choice for any Kotlin-facing reader.

The behaviour needs care. `listOf` with a non-empty array gives back a fixed-size list backed by that array, in the same order. None of these call sites mutate the list. They pass it into a brush constructor or, in other files, iterate over it. Order is what matters for the gradients, since stop position follows list index, and order is kept. For `rimColors` the array is built just before the call and never reused, so sharing it is harmless. I can't tell for sure what else `ml.g` might have done, for example a defensive copy, so I will check its body before I rely on that. For these uses, though, a copy and a view behave the same.

Only the `ml` import leaves ShadowRenderer. The `el`, `ri` and `lm` imports stay because other code in the file still uses them. The same swap goes through the other renderers and components: SelectionDrawer, UiComponents, LookComponents, JsonValues and CarouselContent. In CarouselContent the `ml` import probably has to stay for now, alongside `CollectionsKt`, because other code there still seems to use it. In LookComponents and JsonValues, the neighbouring map helpers from the same kind of unclear packages move to `MapsKt` (`mapCapacity`, `plus`, `mapOf`) in the same pass. Loops such as `for (Number n : (List<? extends Number>) ...)` over a `Float[]` still compile, because `listOf` returns a plain `List`.

For the empty case, `listOf` on an empty array returns the shared empty list. None of these call sites pass an empty array, so that case does not arise here.

A test should check that each brush is built from the stops in the expected order and with the expected colours. A light and a dark render of the shadow body, face and rim should match the current output pixel for pixel. On the settings side, the presets and labels lists in LookComponents must keep the same length and order so that matching by index still works. A build check should confirm that no file left the `ml` import in place with nothing using it.